The pack builder's sound keyword writes each sound as an 8-bit, 8 kHz WAV file holding a square tone. A tone lasting MS milliseconds needs 8 bytes per millisecond of audio, so these files are large for a phone pack. I would like the sound entry to be a small MIDI file of one note instead, written as `note KEY MS` in the spec, where KEY is the MIDI key number (0 for a rest) and MS is the length. The pack should stay compact, and the game should still get a whole audio file it can hand to a player.

The builder reads a spec of keywords and values. `tone HZ MS` currently calls `tone`, which writes a RIFF/WAVE header for mono 8-bit audio at 8000 Hz and then `rate * millis / 1000` samples. The samples alternate between 160 and 96 to make a square wave, or sit at 128 when HZ is 0. The file grows linearly with duration: a half-second tone is about 4000 bytes of samples. The tone is also only a crude buzz. Since each pack entry is one whole audio file, a format that describes the sound instead of sampling it shrinks the pack a great deal.

I'll replace the keyword with `note KEY MS` and write a standard MIDI file. The header chunk declares format 0, one track and a division of 480 ticks per beat. With no tempo event, the default tempo of 120 beats a minute applies, which makes a tick roughly a millisecond, so MS can be used directly as the tick delta. The track holds three events: a note-on at delta 0, a note-off after `millis` ticks, and the end-of-track meta event. A rest is KEY 0 with velocity 0, so the file still has the requested length but makes no sound. The result is about three dozen bytes whatever the duration. I'll keep the change inside this one builder function and its dispatch, and update the doc comment to match.

The delicate part is the variable-length delta. I'll emit 7-bit groups from shift 21 down to 7, setting the continuation bit, and then the low 7 bits without it. A zero middle group has to be kept once a higher group has been written. With `millis = 1 << 14`, for example, the output must be 0x81 0x80 0x00. Comparing the whole `millis >> shift` against zero, rather than the masked group, handles that. Starting at shift 21 caps the delta at four groups, which is far more than any sound needs. Operator precedence matters here: the shift binds before the mask, and the mask before the OR, so the expression reads as intended.

Existing spec files that use `tone` will stop parsing, because the unknown keyword falls through to the other branches. Those probably need converting, from frequencies to key numbers. I should also check how the sound engine creates its players: it must accept MIDI content, and if it passes a content type, that type must say MIDI rather than WAV.

A test should build a few notes and check the exact bytes. It should cover the MThd header (length 6, format 0, one track, 480), the MTrk length against the actual track size, and the note-on and note-off with the right key and velocity, including 0 for a rest. For the delta it should use values such as 127, 128 and 16384, which exercise one group, two groups and a zero middle group.